On the booking list screen, observers and flow collectors can be registered more than once for the same view. When that happens, callbacks fire several times per emission, which wastes work and can cause duplicate side effects. Each view lifecycle should register them exactly once.

Right now `initObserver()` registers its collectors every time it runs, starting with `collectLatestLifecycleFlow` on `userInfoProvider.getAppSettings()`, which sets `supportNumber`. I can't see every call site from here. If it is reached more than once while the same view exists, probably from more than one lifecycle callback or a refresh path, each call stacks another collector or observer on that view lifecycle. Emissions then get handled several times. `observeJob` only covers one job, so it doesn't prevent this.

I'll store the `LifecycleOwner` the registrations were last made against. `initObserver()` returns early when that owner is the current `viewLifecycleOwner`, compared by identity. Keying on the owner rather than a plain boolean matters, because after the view is destroyed and recreated `viewLifecycleOwner` is a new object. The check then fails and observers are registered again for the new view, which is correct. A test should call `initObserver()` twice on one view and confirm a single delivery per emission. It should also recreate the view and confirm delivery still happens.